In ScalingTextView, when text is shrunk to fit and its last line is cut off with "...", the truncation is worked out at the wrong text size. The ellipsis can land in the wrong spot or the line can still overflow. Ellipsizing should use the size the text is actually drawn at.

Right now the view copies `paint` into `paintCopy` and builds the `StaticLayout` from that copy, but never sets the copy's size. So the layout's line breaks and `getLineWidth` come from whatever size `paint` carries, which probably isn't `targetTextSize`, the size the text will actually be shown at. The ellipsis width and the loop that drops characters also measure with `paint` directly. Line count, last-line width and the "..." width are all computed at a size other than the displayed one, so the trimmed line can still be too wide or lose too many characters.

My fix is to set `targetTextSize` on `paintCopy` before building the layout, and to measure both "..." and the shrinking substring with `paintCopy`. That way the layout, the ellipsis and the loop all agree on one size. I would rather use the copy than change `paint`, because the copy is already made so the view's own paint stays untouched. A test should set long text in a bounded view and check that the final line, "..." included, fits within `width` at the target size.